Several callers read settings from `ElvavoDatabase` that it does not provide under the names they now use. These include:

- the call SRTP switch, the MSS flag and its backdoor override, and the audio-processing feature string;
- the social external page URL, the two ElvavoMe video URLs, and the company name;
- the developer secret, and the user-survey URLs and switch.

As a result, calling, verification, the account screen, social alerts and surveys cannot build or read their configuration. Each of these values should be readable through `ElvavoDatabase`, grouped with related settings and stored under a stable key. Call setup, SDK verification and survey links depend on these values being present.

Today `ElvavoDatabase.System` holds `ElvavoSettingStore` fields, each bound to a key string. Among them are `voipDefaultSettings`, `voipIceSettings` and `virtualNumberPrefix`, the carrier entries, and the application key, identifier and secret. Stores that should not be read raw, such as `allocationJson`, are private. Other areas get their own nested class, like `Contact`. Nothing exists yet for SRTP, MSS, audio processing features, the external page URL, the ElvavoMe video URLs, the company name, the developer secret, or surveys.

The callers are being moved to lower-camel store names with `getString`, `getStringOrDefault`, `getBooleanOrDefault` and `getIntOrDefault`. They would otherwise fail to resolve.

I keep to the pattern the file already uses: one store per key, declared in the group it belongs to. The VoIP and page-related entries go into `System` next to `virtualNumberPrefix`. `developerSecret` goes beside `applicationSecret`, since the verification code now reads the keys and secrets from `System` rather than from a separate SDK configuration group. The survey switch and the five per-type URLs (IM, on-net call, off-net call, SMS, log) get their own nested `Survey` class, placed before `Contact`. That keeps them apart from system configuration, the same way contacts are kept apart.

Two flags are read only as booleans, so I make their stores private and expose an accessor, mirroring how `allocationJson` is kept private:
- `voipMssEnabled`, read through `isVoipMssEnabled()`;
- the survey switch, read through `isEnabled()`.

`enabledMssBackdoor` stays public. `CallManager` reads it with the server MSS flag as its default, so an unset backdoor falls back to the server value. `enabledCallSrtp` also stays public. The caller supplies `false` as its default, and a local preference can override it.

Edge cases sit mostly with callers, but they shape what these stores must do when a key is absent:
- The survey URLs fall back to an empty string.
- `externalPageUrl` and `companyName` come back through `getString`. Their callers test emptiness with `TextUtils.isEmpty`, so an unset value simply hides the company row or skips building the social URL.
- The packet loss threshold defaults to 7 at the caller.

Callers also use `voipPacketLossThreshold`, `applicationIdentifier`, `applicationKey`, `applicationSecret` and `developerKey` on `System`. I still need to confirm that the first and last of those exist there with matching key strings.

The same sweep touches code around these stores. `PhoneUtil` is now imported from `com.elvavo.elvavo.utils.PhoneUtil`, and the verification fragment takes its language from `LanguageUtil.getCurrentLocale`. Further files are probably affected and need checking for any remaining old-style references.

A test should pin down three things:
- Each new store maps to exactly its key string, for example `com.elvavo.service.voip.srtp.enabled` and `com.elvavo.survey.url.call.offnet`. A typo would silently read nothing.
- `isVoipMssEnabled()` and `Survey.isEnabled()` follow the stored boolean.
- `getBooleanOrDefault` on `enabledMssBackdoor` returns the supplied default when the key is unset, and the stored value otherwise.